Nothing in the account screen tests checks that picking French in Settings actually changes the app's language. A regression could leave screens in the old language after the user chooses French. Cover this: after choosing "Français", a freshly opened Settings screen should show French text.

The Settings screen has a language row, `llLanguage`. Tapping it probably opens the language chooser that `LoginActivityTest.chooseLanguage` already drives by its visible label. No test in this class checks the result of that choice from the Settings side. I add one. It builds a `SettingActivity` with Robolectric, clicks `llLanguage`, and picks "Français" through the shared helper rather than a second copy of the dialog handling. Then it builds a new `SettingActivity`, because the first instance was inflated before the locale changed and would still show the old strings.

For the check I use the `switchStoreImage` toggle, cast to `TextView`, and expect "Afficher les photos des magasins". That proves the French resources are in use after a recreate, not just that a preference was saved. Still to confirm: that the French string resource really holds that exact text, and that the saved language does not carry over into later tests.